When the nurse search returns a list that contains an empty (null) entry, the upload-archives screen fails to show the nurse list properly. One bad element should not hide the valid nurses. The screen should skip the empty entry and still show the remaining nurses.

In the archive test, the share flow opens UpArchivesActivity and fills a ListView from the "search/queryNurseByFans" response. The test only ever feeds that endpoint well-formed data, so nothing guards against a server reply where `data` holds a null element alongside real nurse objects. The row rendering probably reads fields like `name` straight off each element, so a null entry likely either throws or aborts the whole binding, and the valid nurses never appear. Hardening the activity's list handling to skip nulls matters more than rejecting the response, because the rest of the payload is usable.

To pin this down I reuse the existing fake server: I put a fault for "search/queryNurseByFans" returning `[null,{"name":"空行之后"}]`, then build a fresh UpArchivesActivity from the share intent. I wait until the list rows contain "空行之后", and I clear `s.faults` afterwards so the later detail steps in the test see normal responses.